The screens test checks which rows appear when a study's group is expanded in the search results, but it never checks that the series thumbnails actually load. Thumbnail loading could break unnoticed. The test should confirm that a series on screen ends up with its thumbnail icon.

Right now the test expands a study in the search screen's list and asserts on the row labels: two TextReport entries, Scout, Axial 5mm, Key images, All Images and two NonDicomData. That pins the structure, but nothing checks the thumbnail loading that happens once rows become visible. I'm not sure an unmeasured decor view in a test environment ever lays out its children, and if it doesn't, thumbnail fetching probably never starts. So I'll force a layout myself. I measure the window's decor view with exact specs of 480 by 2400 and lay it out at that size, which should be tall enough for every child row to bind.

I pick the Scout series because it's the first real series, at child index 2 of the group. Loading is asynchronous, so asserting right away would be flaky. Instead I poll with AppDriver.waitFor until getThumbnailIcon() returns non-null. The test only needs to prove the icon arrives, not what it looks like. No production code has to change for this.